The SDK's log levels (quiet, error, warn, info, verbose, debug) exist only as a private string table and bare integers. Other SDK code cannot name a level in a typed way. I want a public, ordered set of named levels, with the LogLevel setting parsed exactly as it is today.

Right now RaveLog keeps a private String array of level names. The current level is an int index into it, starting at 1, which is "error". setLogLevel returns early on null. Otherwise it lowercases the name with Locale.US and matches it against the array. Anything outside this class has to rely on magic numbers. I'll replace the array with a public enum, ordered from quietest to loudest, so each ordinal equals the old index. The default becomes ERROR's ordinal, which is still 1. Parsing will compare each constant's name with equalsIgnoreCase. That removes the Locale import and the explicit null check, because equalsIgnoreCase(null) returns false and leaves the level alone.

I am keeping the int field rather than storing the enum, so any numeric comparisons elsewhere in the file keep working. I still need to look at those comparisons. Unknown names must still leave the level unchanged. Tests should check that "warn" and "WARN" both select WARN, that null and unknown strings keep the current level, and that the default is ERROR.